When no auction time has been picked on the add-foreclosed-property screen, the submit request can carry the literal text "null" as the auction time instead of an empty value. An unset time should go to the server empty, and the date picker should behave the same.

In `getSubmitRequest`, `auctionTime` is built by interpolating `mAddVm.time.get()` into a string template. When the observable holds null, that yields the four-character text "null". The following `StringUtils.isEmpty` check probably treats only null or a zero-length string as empty, so it does not reset that text, and "null" goes into the request. `timeSelect` has the same pattern through `toString()`. There it sits behind an `isNotEmpty` check on the raw value, which probably already excludes null, but it is the same trap.

I'll convert the nullable value with `orEmpty()` so null becomes "" before any check. I prefer this to adding a check for the text "null", which would also throw away a real value that happens to spell "null". The `isEmpty` reset that follows becomes redundant but harmless. The same `toString()` and template idiom runs through the other search, approval and contract screens, so they get the same conversion. A test should pin two cases: with time unset, the submitted auction time is an empty string; with a date set, that date passes through unchanged.